The ionizer GUI screen class has parameter and local names that say nothing. The background-drawing override takes `gx`/`gy` and computes the panel origin into `k` and `l`. The key-press override takes `key, b, c`. Anyone reading the screen code has to guess what these values are. The same cleanup is going on across the mod's item classes. The goal is for this screen to read clearly, with names that say what each value means. Behaviour must stay exactly the same: same drawing, same Escape handling.

In `func_230450_a_` the last two ints are the mouse position passed in by the screen framework, but they are named `gx` and `gy`. The method never reads them, so the names add confusion and no meaning. The panel origin is centred by taking `field_230708_k_ - field_146999_f` and halving it, and likewise for the vertical pair. The results land in `k` and `l`, and they are only used as the x/y of the first `func_238463_a_` call. Renaming them `left` and `top` makes that call read naturally. I also need to update the comment that uses `k` in its worked example (400 - 176) / 2 = 112 so it matches the new name. In `func_231046_a_` the second and third ints follow the usual key-event signature of key, scan code and modifiers, so `scanCode` and `modifiers` fit. The Escape branch on 256 stays as it is, and both are passed straight to super.

I'm choosing pure renaming over restructuring. For example, I could reuse `field_147003_i`/`field_147009_r` for the panel origin, as the icon draw already does. That would change which values feed the first draw call, and this pass is meant to leave behaviour untouched. The same goes for the inline `ResourceLocation` created on every draw: it's worth a look later, but not here.

Edge cases don't really apply, because nothing changes at runtime. The risk is a rename that misses a use or shadows a field. `left`, `top`, `mouseX` and `mouseY` should probably be checked against the class's own fields to be sure. A test, if any, would just confirm that the screen still renders the panel centred and still closes on Escape, and that the class compiles as before.